When a favourited product has a discount, the savings value reported when toggling the favourite comes out wrong. With savings 2.0 and percentage 20 it reports 0.1 instead of 2.0. The reported savings should equal the product's actual saved amount, so tracking and downstream consumers get correct figures.

Right now, in ToggleFavouriteProductDispatch, when both discount.savings and discount.percentage parse as doubles and the percentage is non-zero, the savings argument is set to saved divided by pct. Savings 2.0 with percentage 20 gives 0.1, which is neither the saved amount nor anything meaningful. If the first branch gives null, the fallback is regular price minus current price, and then "0.0". The bug is the division. savings is already the absolute amount saved, so it should be passed through unchanged.

I'm keeping the existing guard that the percentage must be parsable and non-zero. That way products whose percentage is missing or zero still fall through to the regular-minus-current fallback, and that behaviour stays as it is. Going further would mean rethinking which fields are required. I'm leaving that out of this fix. The comments need updating to match. A test should check that savings 2.0 and percentage 20 produce "2.0". It should also check that a zero or unparsable percentage still takes the regular-minus-current path, and that the result is "0.0" when nothing is available.